After a successful app invite from the Info screen, the app can crash when it logs the analytics event. The crash happens because the shared analytics handle is only set up when a widget has run. Sending invites should log the event reliably, whether or not any widget has been placed.

In the invite result handling, Info builds a Bundle whose "item_id" is "Invite " plus the number of ids. It then calls WidgetProvider4x1.analytics.logEvent("select_content", ...). That static field is probably assigned only when the widget provider runs. A user who opens Info from the launcher screen without ever having a widget hits a null field, and the app throws a NullPointerException. The new Robolectric tests open Info straight from IconApp, which is exactly that path.

The smallest fix is to check the field right before logging. If it is null, I fill it with FirebaseAnalytics.getInstance(getApplicationContext()). Using the application context avoids holding on to the activity. I keep the shared static instead of adding a separate local instance, so later callers and the widget reuse it. Other places that read WidgetProvider4x1.analytics may have the same gap and still need a look. A test should finish an invite result with RESULT_OK while no widget exists and confirm nothing throws.